Two things are broken in the services flows. First, when a user opens a downloaded document (for example a doctor's prescription copy), the image viewer has no file to show, because the download gives back a record with no local file attached. Opening a document should show its actual image, saved on the device. Second, confirming a survivors list for a survivor's pension sends no information about which deceased person the list belongs to. The request should carry the deceased person's national code so the server can confirm the correct list.

Right now the repository's `getDocument` hands back whatever the remote source returns. When the response succeeds, its `detail` can still have a null `fileUri`, so the viewer has nothing to open. The image content comes from a separate call, `getDocumentImage`, which returns a `GeneralRes` whose `data` probably holds the image as a Base64 string. I'll keep the change inside the repository. After the download, if the response succeeded and `fileUri` is null, I fetch the image by the same guid, decode it, write it into the app's cache directory, and set `fileUri` to a file Uri. The repository already has the context and the token, so the callers and the viewer don't change. I use `also` so the original response object is still what the method returns.

Edge cases: if the response failed, if `fileUri` is already set, if the image call fails, or if its data isn't a string, I leave the response as it is. The guid becomes the file name, so I replace any path separator in it with `_` to keep the file inside the cache directory. Writing again for the same guid just overwrites the cached file.

For survivors, `confirmSurvivorsList` takes no deceased national id at any layer. I add it as a parameter in the repository, the remote data source interface and its implementation, and the Retrofit service, where it goes out as a query parameter. The view model already holds `deceasedNationalId`, so it passes that, using an empty string when it is null. `SaveSurvivorInfoRequest` also gets a `deceasedNationalId` field. For tests: the viewer's `imageUri` should point to a file whose bytes equal the Base64-decoded stub image. The survivor flow should be driven end to end so the confirm call is exercised with the id.